Every test class repeats the same offline check by hand: wait until a particular toast appears, then reach into the screen's private "loading" dialog and assert it is closed. Each class waits in its own way (waitFor, until, settle, await). I want one shared way to express this check, so the tests read the same and a fix to it only has to be made once.

Right now OwnerTest, HomeTest, ProjectTest, FinderTest and AccountTest each pair a wait on ShadowToast.getTextOfLatestToast() with an assertFalse on the Dialog that ReflectionHelpers.getField returns for "loading". The wait part goes through several local helpers, and one OwnerTest case also requires idled() in its condition. The base class AppTest already has waitFor, which runs the main looper until a condition holds. That makes it the right home for a static helper that takes the Activity and the expected toast text. It waits on the toast and then checks the dialog. I would rather do this than keep each class's own wait wrapper. Those wrappers probably all drain the looper in similar ways, so keeping them only preserves the inconsistency.

The toast text is a parameter because ProjectTest also checks "暂无预售许可信息", not only "请求失败". The dropped idled() check in the guJia case still needs a look: the dialog should be dismissed once the toast has shown, but I should confirm it. AppTest now needs imports for Activity, Dialog, ShadowToast and assertFalse. The callers lose their now-unused Dialog, ReflectionHelpers and assertFalse imports, but only where nothing else in that file still uses them. The existing offline tests still passing is the check here.